When an H5 route such as the invite page has an offline package downloaded, the router opens the page by handing another activity a plain file:// URI to the unpacked HTML. On a device, for an app targeting Android 7 or later, this throws FileUriExposedException and the page never opens. Users get nothing instead of the offline page. Offline pages should open through a URI the receiving activity is allowed to read. The test should run under the same file-URI restriction a real device applies.

Right now UrlMapperHandler turns the offline resource path into a Uri with Uri.fromFile, using the last path segment of the mapped URL or falling back to index.html. It then fires an ACTION_VIEW intent at that URI. Starting an activity with a file:// URI outside the app trips the Android 7+ exposure check, so this path is broken on modern devices. The current H5ContainerTest misses it because Robolectric does not enforce the check. The test asserts the "file" scheme and reads the page straight off disk with Files.readAllBytes.

The fix is to serve the file through FileProvider.getUriForFile with the authority packageName + ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the target can open the content URI. I'm not disabling the StrictMode VM policy. That only hides the crash, and it would still hand out paths the receiver may not be able to read. Whether a provider with that authority is declared in the manifest, and whether its paths XML covers the directory where OfflineResourceAPi unpacks zips, still needs a look. If the file falls outside the configured roots, getUriForFile throws IllegalArgumentException.

In the test I'll wrap the route call in StrictMode.enableDeathOnFileUriExposure and disable it in a finally block, so a regression to file:// fails the way a device would. Then I'll assert the scheme is "content", check that the read-grant flag is set, and read the page back through main.getContentResolver().openInputStream. That proves the provider actually resolves to "<html>invite</html>". The File and Files imports go away and Scanner takes their place.